The log-out confirmation in the subscription screen's account click handler is built through an obscure dialog builder: the title and message are set by writing to opaque fields like params.d and params.f. The dialog should instead be built through a standard, readable builder API, so it is maintainable and consistent with the rest of the screen.

Right now case 0 of the click handler creates a dialog.AlertDialogBuilder and reaches into its AlertController.b_2 params object. It sets the title through the field d and the message through the field f. Nothing in those names says which is which, and the code leans on internals of the builder. I'm switching to MaterialAlertDialogBuilder, which lets me call setTitle and setMessage directly. The rest of the builder chain keeps its shape: a positive "Log Out" button wired to AnonymousDialogListener, and a Cancel button with a null listener that only dismisses. The companion subscription files are being moved onto real kotlin and R references at the same time, so this fits the same cleanup.

The listener and the button calls that follow still need a look to confirm they compile against the Material builder's method signatures. Once the unused AlertController and AlertDialogBuilder imports go, nothing else in the file should use them. A test should check that tapping the log-out entry shows a dialog titled "Log Out" with the message "Are you sure you want to log out?". It should also check that only the positive button starts the logout, while Cancel just dismisses the dialog.